CommunityFragment's view binding class does not line up with the ButterKnife and AndroidX APIs. It imports annotations and a helper under unclear names and exposes `a()` instead of `unbind()`, so it cannot serve as a real `Unbinder`. It should compile against the real libraries and unbind properly.

Right now `CommunityFragment_ViewBinding` imports `androidx.annotation.i_2`, `androidx.annotation.w0` and `butterknife.c.g_2`. None of these are names the libraries publish. It looks up `zhishikuListview` through `g_2.f(...)`. Its teardown method is called `a()` but carries `@Override`, and `Unbinder` declares `unbind()`. So the class does not satisfy the interface, and anything calling `unbind()` on it will not compile or link. The fix is to use the library's own names: `@UiThread` on the constructor, `@CallSuper` on `unbind()`, and `Utils.findRequiredViewAsType` for the lookup, with the same id, field description and `PullToRefreshListView` type. I won't add a local shim that maps the odd names. That would keep an API nobody else recognises.

The logic stays the same. `unbind()` still works only once: it nulls `target`, so a second call throws "Bindings already cleared." The sibling binding classes for XingQu, Teacher, the KeCheng fragments and the RuZhu fragment have the same problem and need the same renaming. A test should bind a view containing `zhishiku_listview`, check that the field is filled in, call `unbind()` once, and then confirm that a second call throws `IllegalStateException`.